The chat and picture-viewer code decides what to do with media from raw numeric transfer statuses such as 2, 3, 5 and 6. A reader has to rely on nearby comments, or guess, to know which number means downloaded, failed, paused or invalid. The numbers are repeated across the big-picture presenter, the image and voice holders, the playback helper and the record adapter. If one is mistyped, nothing flags it. The checks should use the named media states instead of bare numbers, so the intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In the big-picture presenter, the transfer-progress handler compares fileStatus against literal values. Status 3 means the download finished. Statuses 5 and 6 end the transfer without a file. Any other status returns from the whole handler, not just the loop. The large-path and original-path branches also test for 3 and 6. The download entry point skips downloadRecordImage when the large path's status is 6. The same literals appear across the chat module: 2 for an invalid or missing file, 3 for downloaded and 6 for failed. The adapter even rewrites a failed status to 2 when the error code is "601502". The trouble is not wrong behaviour. The meaning lives only in comments, and the mapping can drift between files.

MediaObject already sits in the data package and is what FileManager.getFileInfo returns. It is the natural home for these status codes, and I'll refer to them as MediaObject.STATE_DOWNLOADED, STATE_FAIL, STATE_PAUSE and STATE_INVALID. I need to confirm they exist there with exactly the values 3, 6, 5 and 2. If any is missing, it has to be defined with that value. A local enum or a per-file constant would scatter the definitions again. An enum would also break the int-based getStatus/setStatus API and the switch in VoicePlaybackHelper. That switch needs compile-time int constants for its case labels, so the fields must be static final ints.

The delicate part is the early-return condition in the presenter. It must still exit for every status other than downloaded, fail and pause, and it must keep treating 5 as a terminal state. Mapping 5 to STATE_PAUSE is the one that needs a careful check against MediaObject. In the adapter, the "601502" override must still store STATE_INVALID. The holders that import MediaObject for the first time need the import added. VoicePlaybackHelper already uses MediaObject in its callbacks, so it probably has the import. I should also check other files for any remaining bare literals, but only where they clearly refer to media status. Chat record statuses such as STATUS_SENDING already have their own constants and are a separate set.

Since nothing is meant to change, a test should pin down the values themselves: each MediaObject constant equals the literal it replaces. Beyond that, feeding the presenter's handler each status from 0 to 6 should produce the same progress-bar and button results as before. The adapter test should cover the 601502 failure path, which must end with status 2 and serverExists false.